FunctionMapper currently imports Function, Function1 and ObservableSource from the unclear packages callbacks, functions and streams, not from the RxJava and Kotlin types the rest of the adapters are moving to. It should be typed against the real library types so it stays usable alongside them.

FunctionMapper implements a Function interface from the callbacks package and holds a Function1 from the functions package. Its apply null-checks the stored function under the "$tmp0" name via Intrinsics and then, as the class comment says, casts the result to ObservableSource, which is imported from streams. The related callback adapters, such as MappingCallback, ForwardingCallback2 and ProxyListener, are being moved onto io.reactivex.functions.Function, io.reactivex.ObservableSource and kotlin.jvm.functions.Function1. If this class stays on the old types, it will not fit anywhere those adapters are used.

I am only swapping the three imports and fixing the @Override comment. The field, the method body and the null check stay the same. I could add generics while I'm here, but I'd rather keep the raw types so the cast behaviour doesn't change. Callers that build a FunctionMapper still need checking to make sure they pass a kotlin Function1. A test should check that apply forwards to the Function1 and returns an ObservableSource, and that a result of any other type still fails the cast.